On the team info screen, selecting people in the organization picker and confirming removes them from the team when it should add them. Members picked to join the team must be added, so teams can be grown from this screen.

In onActivityResult, an OK result with the "org_select_ids" extra hands the selected ids to presenter.removeMembers. That extra comes back from the org selection screen, which is probably opened here to pick people to add, so the handler does the opposite of what the user just asked for. The fix is to call presenter.addMembers with the same id list. I'm keeping the structure as it is and not guessing at which launch the result came from by its requestCode. The comment above the checks also says a result with both extras triggers a removal, so I'm rewording it to say a member addition plus an owner change.

The "EXTRA_ID" branch is a separate check for the owner change, and I'm leaving it as it is. Both branches still run when both extras are present. I still need to confirm that addMembers exists on the presenter with a signature matching the ArrayList of strings, and whether removal is reached from somewhere else that relied on this path. A test should launch with a result holding "org_select_ids" and check that addMembers, not removeMembers, gets the ids. A second case should carry both extras and check that the addition and the owner change both happen.